The owner getters on the reference and child implementation classes cast `_mdfElementOwner` to the owner interface on return, for example `MIBswEvent`, `MISwcBswRunnableMapping` or `MITDEventBswInternalBehavior`. The field probably already carries that type, so the casts are redundant. They add compiler noise and can hide real type mismatches. The getters should return the owner directly and behave exactly as they do now.

Each owner getter in `MBswModuleEntityARRefImpl` works the same way. If the stored owner is an `MDFRamcProxy`, it resolves it with the matching `*_OWNER_RELATION_INFO`. It then checks `_mdfElementOwner` for null and calls `hasReadAccess`. If both pass, it returns the owner cast to the specific interface, and otherwise it returns null. The getters sit at different places in the file, and each casts to a different interface. So the field these getters read is probably already declared with the right owner type for each context, perhaps through a type parameter on the base class. That would make each cast a no-op and a source of "unnecessary cast" warnings. I still need to confirm the declaration before relying on this.

My plan is to drop the cast and leave everything else alone. Suppressing the warning would keep a cast that no longer expresses anything. Changing the return types would ripple into the public interfaces. The proxy resolution, the null check, the read-access check and the fallback to null all stay as they are. The same pattern is spread across many sibling classes, such as `MRunnableEntityARRefImpl`, `MBswDistinguishedPartitionARRefImpl`, `MModeInBswModuleDescriptionInstanceRefImpl` and the abstract child impls. Those need the same treatment so the codebase stays consistent.

If any field's declared type is not actually compatible with its getter's return type, the build will fail. That failure is useful: it shows a place where the cast was hiding a real mismatch. Tests should check three things:
- the sources compile cleanly without the casts;
- each getter still returns the same resolved owner instance;
- each getter still returns null when the owner is missing or read access is denied.